On the "more conditions" screen opened from the video list, choosing a district that has no areas under it, such as 福田区, does not finish cleanly. The user should not be shown a second, empty area dialog, and the choice should not be dropped. Picking such a district should close the picker, show the district name in the region field, and hand that district's code back when the user saves. Without this, users cannot filter by these districts.

The region field in SelectMoreConditionAct, lsv_quyu, opens a wheel dialog of districts. After the user confirms with tv_dialog_wheelview, the code probably always moves on to an area-level dialog. For a district whose area list comes back empty, that leaves a dialog with nothing to pick. It also probably leaves the text and the quyuCode array unset, because they may only be filled in once an area is chosen. I still need to read the confirm handler to see where the area step starts and where quyuCode is written.

The fix should decide at the point of confirming the district. If the district has no areas, I finish the selection right there. The field shows the district name, the district code goes into the third slot of quyuCode, and no further dialog opens. I would rather do this than open the area dialog and shut it again when it turns out empty, since that would flash a dialog and leave the latest dialog in an odd state. Districts that do have areas must keep the second step as it is now.

The test pins this down in VideoListTest. It saves a region with saveRegion(440304, "福田区", 440300), loads the fragment against TestServer, and opens the conditions screen through mtvChoseMore. It then sets the wheel to item 2 and confirms. After that it asserts three things: the latest dialog is not showing, lsv_quyu reads 福田区, and after bt_save the result intent's quyuCode[2] is 440304. Item 2 has to be 福田区 in the test server's district data, so I need to check that data.